The photo confirmation screen's data binding class no longer builds against the rest of the app. Its constructor runs statements before calling its superclass constructor, which Java does not allow. It also still refers to the preview view model and the image helper by their old locations. Finally, it sends the user's choice through an unclear LiveData method rather than the standard one. The class should compile again and behave as intended: the captured bitmap appears in the image view, and tapping the action button sends Confirm to the view model. A tap before a view model is set should still be ignored.

Right now the public `FragmentPhotoConfirmationBinding(View)` constructor calls `mapBindings(view, 5, viewIdMap)` and casts the first three entries into locals. Only after that does it call `super(...)`, which javac rejects. The fix I reach for is a private constructor that takes the already-mapped `Object[]`, with the public constructor delegating to it through `this(view, mapBindings(...))`. All four casts then go straight into the `super` arguments. This calls `mapBindings` once, and no static helper per argument is needed. The cast of `mapBindings[4]` to `AppCompatTextView` has no field of its own. It now runs just after `super`, so a wrong view type still fails during construction. After it, `pendingFlags` is set to -1 and the tags are cleared, in the same order as before.

The rest of the file needs updating to match. `DocumentPreviewViewModel` now lives in the `documentpreview` package, where `actionLiveData` is a `MutableLiveData<NavigationOption>`. `ConfirmationOption` implements `NavigationOption`, so the click handler can call `postValue(ConfirmationOption.Confirm)` in place of the unclear `k` call. This matches how `AlroLioScannerViewModel` moves from `V_2.k` to `MutableLiveData.postValue`. `postValue` hands the value to the main thread asynchronously, and two posts made before it is delivered collapse into one. That seems fine for a single confirm tap. The image binding should call `ImageViewUtilsKt.setBitmap`. I still need to check that the Kotlin helper really exposes that name and signature. `ImageButtonBinding` needs the same package import change, and its `inflate` builds this binding.

A test should inflate the layout and construct the binding through `inflate`. It should then check that a click with no view model does nothing, and that a click with a view model posts `ConfirmationOption.Confirm` to `actionLiveData`. It should also check that once the bitmap LiveData changes and bindings run, the bitmap reaches `imageView`.